Key transactions have no working Errors tab. The view model behind it is still switched off in the app's view-model provider, and it no longer matches the shared pill-chart base view model it extends. It refers to base members under names that are out of date, and it names its own key-transaction guid field the same way the base names the entity guid. I want the Errors tab to build and show again. Its top bar should carry the key transaction's name and alert severity, and its chart config should use the owning application's entity guid.

Today KeyTransactionErrorsViewModel reads the key-transaction guid from the saved state into a field called entityGuid. It passes resolvedEntityGuid.value to KeyTransactionErrorsConfig, looks the entity up through entityDao, and writes entityTopBarState.value. It builds AlertableEntityTopBarData with the severity first. The compose route for this screen reads the top bar through getTopBarState(). So I take that accessor, and probably entityGuid and entityDAO too, as how the base class exposes these things now. The old names and the old constructor argument order probably no longer resolve. The subclass's entityGuid field also clashes with the base's entityGuid, which holds something else entirely: the application guid, not the key-transaction guid.

My fix is to rename the subclass field to keyTransactionGuid, which is what it actually holds. That frees entityGuid to mean the base's resolved application guid, and createConfig can read entityGuid.value. I would rather do this than keep a second alias, because the navigation args already split the two guids into keyTransactionGuid and entityGuid. The view model should use the same words. In loadEntityBarData I switch to entityDAO and getTopBarState(). I build AlertableEntityTopBarData as name, null, severity, which I expect is the order its constructor now takes; I still need to check that signature. The DI case that constructs this view model also has to be re-enabled, along with its import.

The behaviour otherwise stays as it is. Construction still throws IllegalStateException through checkNotNull when the handle lacks the guid. The DAO lookup still runs on IO and writes state only on Main, and a missing entity leaves the top bar as it was. A test should check several things. Construction fails without the guid. The lookup uses the key-transaction guid. createConfig receives the application's entity guid rather than the key-transaction guid. After a successful lookup, the top bar shows the entity's name and alert severity in the right fields.